The part filter screen misbehaves in several ways. When the search form is collapsed, the list shows unfiltered parts even though later refreshes and load-more calls are filtered. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page the next time. When load-more in a filtered search reaches the end, the user gets a "no match" toast as if nothing had been found. A field containing a stray '%' silently stops the search from being sent at all. Filtering should behave consistently and recover cleanly from errors.

When the user collapses the search form, the handler sets `page = 1`, `isGuoLv = 2` and `isRefLodPag = 1`, then calls `getNewPeis(1)`. That fetches an unfiltered first page, but the fragment is now in mode 2, so later refreshes and load-more calls go through `getSearchShops` with whatever is in the fields. The first screen after collapsing therefore doesn't match the pages that follow it. The fix is to call `getSearchShops(1)` here so the first page uses the same filter. The comment above the call needs to change to match.

Both failure callbacks only parse a `ReturnValue` and show its message. They never call `listView.stopRefresh()` or `listView.stopLoadMore()`, so the XListView indicator stays active after a failed request. I'll stop both indicators at the top of each `onResponseFailed`. There is also paging state to undo. The load-more path probably increments `page` before it sends the request, while a refresh resets it to 1. So when `isRefLodPag == 2` I'll decrement `page` on failure, and the next load-more asks for the same page again. I'm deliberately not touching `page` on a refresh failure, because it is already 1 and decrementing would push it to 0. I should still check the load-more handler to confirm it really increments `page` before the call. If it doesn't, this decrement would be wrong.

In the filtered-search success handler, any empty `peis2List` currently shows "未匹配到任何的配件信息" and dismisses the dialog, on the first page and on load-more alike. On load-more, an empty page only means the results have run out. A "no match" toast is misleading there, and the load-more indicator is never stopped on that path either. I'll limit the toast branch to `isRefLodPag == 1` and make that branch stop both indicators as well. An empty load-more page then falls into the else branch. That branch probably appends nothing and already handles stopping the footer and the end-of-list state, but I need to read it to confirm it copes with an empty list without failing on a `get(0)` or similar. The rows and header still stay untouched when a first page comes back empty.

The field handling is the subtler one. Each non-empty field goes through `URLDecoder.decode(..., "utf-8")` inside a try whose catch block is empty. If the user types a lone '%' or a bad escape, `decode` throws `IllegalArgumentException`. That jumps past the `Pager` setup and the `ApiCaller2.entrace` call, so no request is sent and no message is shown. I'll add a small `decodeField` helper that attempts the decode and falls back to the raw text on any exception. Each field then degrades on its own instead of aborting the whole search. A '+' still decodes to a space, so the existing comment about that stays true. I'm keeping the decode itself rather than dropping it, because the server side may depend on it, and changing it is outside this task.

I considered leaving the outer try/catch to handle this and just logging in it. That would still lose the request, so the fallback has to happen per field. The outer catch stays as it is for whatever else might throw.

Tests should cover these cases. Collapsing the form requests page 1 through the search endpoint with the current field values. A failed refresh stops both indicators and leaves `page` at 1. A failed load-more stops them and restores the previous `page`, so a retry requests the same page. An empty first filtered page shows the toast and stops the spinner, while an empty load-more page shows no toast. A field value containing '%' still results in a request carrying the raw text.